The favorite toggle button does not compile. Its tint for the unfavorited state points at a member of Color that does not resolve, and the ripple it uses on tap relies on a deprecated material API. It should build cleanly, keep its look and feel, and leave the unfavorited icon untinted.

FavoriteButtonContent draws an Icon. When favorite is true the tint comes from activated_view_element_color; otherwise it is `Color.i`, which is not a real Color constant, so the file fails to build. Color.Unspecified is the right value for "no tint": with it, Icon draws the painter's own colours, which is probably what the unfavorited state intends. The clickable modifier also uses rememberRipple(bounded = false, radius = 20.dp). That is deprecated in the current material library in favour of the top-level ripple function, which takes the same parameters.

I am swapping the import and the call one-for-one. The unbounded 20.dp ripple, the remembered MutableInteractionSource and the remembered ToggleInvertAction all stay as they are. The new ripple call returns an indication that does not need remember, so I don't wrap it in one. Other screens still using rememberRipple probably need the same change. A test should check that the module compiles, that tapping the icon inverts favorite, and that the unfavorited icon gets no tint.